On the buy activation code screen, once the server answers an add with error 1007, that row's add button is disabled for good. Nothing turns it back on, even after the user lowers the count and the server accepts the new total. Tapping the disabled add button also still sends a price request the user gains nothing from. A disabled add tap should do nothing beyond clearing the loading state, and an accepted reduce should make add usable again.

Today the img_add branch always calls showLoading and bumps itemBean1.num only when addIsEnable is true. It then calls calculatePrice(position, true) either way, relying on that request to clear the loading spinner. In the moneyDataState observer, error 1007 rolls back the optimistic count change and sets addIsEnable off for that row. The success branch only updates the totals and never touches the flag, so once a row hits 1007 its add stays dead for the rest of the screen's life. The simplest fix is to move calculatePrice inside the enabled branch and call dismissLoading in the else branch. That way a disabled tap neither sends a request nor leaves the spinner running.

To re-enable add, I use the success path of moneyDataState. The existing comment already assumes isScan is true for an add request, so a successful result with isScan false is a reduce. For that result I set addIsEnable back on for resultState.position and notify the adapter. I look the row up with getOrNull rather than indexing directly, so a stale position after the list changes cannot crash. Re-enabling on any accepted reduce, not only on rows that were disabled, is harmless. A test should check three things: after a 1007, tapping add changes nothing and sends no request; after a successful reduce the add works again; a successful add leaves the flag as it is.